Periodic symptom checks drift later over time. When a check runs a little after its due time, the next one is scheduled from that late moment, so "every interval" slowly slips. Checks should stay on a fixed cadence even when ticks arrive late.

Today `SymptomSchedule.active` computes `next` and, once `now >= next`, stores `now + rule.interval`. Any lateness in the tick that calls it is carried into every later check. The same pattern is in the particle loop and sneeze timer in `InfectionEngine`, and in `StageFunctions` for block spawns. I anchor the next check on the due time instead (`next + rule.interval`, `due + rule.interval`, `nextSneeze += sneezeInterval`). That keeps the schedule on its grid. I leave `activeUntil` measured from `now`, since how long a symptom lasts should still count from when it actually triggered.

In the test, the rule has just failed its roll at 2_000, so the next check is due at 3_000. I add a check at 3_010 that should succeed, then one at 4_000. The 4_000 check only succeeds if the schedule stayed on the one-second grid rather than sliding to 4_010. The earlier assertions, and the later one that switches the target player to Alex, keep their meaning.